Across the navigation route composables, the value wrapped from each back stack entry's saved-state handle is named and commented as if it were a lifecycle owner or view-model store owner. That misleads readers into thinking screens follow the destination's lifecycle. The names and comments should say what the value really is.

In BackStackEntryComposable the local holding androidx.lifecycle.H_2.of(backStackEntry.getSavedStateHandle()) is called lifecycleOwner. A comment above it claims the back stack entry is passed as the lifecycle owner, so the screen follows the destination's lifecycle rather than the activity's. The code only wraps the entry's saved-state handle. Nothing here hands the entry itself over as a lifecycle owner, so the comment describes behaviour this code does not set up. Sibling routes have the same mismatch: SettingsRoute, HomeScreenComposable, PortalRoute, TitledScreenComposable and PlayerRoute use lifecycleOwner, and ScreenRouteContent uses viewModelStoreOwner.

I will rename the local to savedStateHandle in each route and replace the misleading comment with a plain one-liner. Each call site then reads savedStateHandle.h, for example EditProfilesRoute, or passes the wrapper straight through in PlayerRoute and PortalRoute. I am not changing what gets wrapped or passed, so this is naming only and behaviour stays the same. Existing screen tests should keep passing without edits. Any other files that copied the old wording still need a look.